GolferMainActivity has several local variables that are assigned once and used only once on the next line: a final copy of the clicked view made for a listener callback, a tint colour, a generated home-button id, and the chosen panorama string. They add noise without adding meaning and make these busy methods harder to read. I want these redundant temporaries gone so each value is used where it is produced. Behaviour must stay exactly the same: the same view passed to the launcher, the same tint, the same ids, the same panorama choice.

There are four spots in the activity where a value is stored in a local and then immediately consumed once. In the home-button click handling, `innerView` is a final alias of `v`, and its only use is inside the `onRequirementsMet` callback, where it is passed to `LauncherFactory.CreateLauncher`. When the `pbpTint` is parsed, `colors` holds `Color.rgb(...)` only so it can be passed to `pbpImageView.setColorFilter`. In the button layout loop, `aButtonId` holds `Common.generateViewId()` only so it can go to `aButton.setId`. At the end of the panorama picker, `panorama` is returned as soon as it is assigned. I will inline each of these.

The alias is the only one that needs care. An anonymous class can capture `v` directly only if `v` is final or effectively final. It is probably a click-handler parameter that is never reassigned, but I need to check the whole enclosing method before I drop the alias. If `v` is reassigned anywhere, the build will fail. For `aButtonId`, the comment says later buttons reference this id in their ABOVE rules. I need to confirm they read it through the view's id and not through this local, so that removing the local loses nothing. The evaluation order and the number of calls stay the same in every case: `generateViewId` is called once per button, the RGB parse happens once and can still throw on bad input exactly as before, and `rand.nextInt` is called once.

No other code needs to change. Since this is a pure refactor, tests should pin down that the launcher still gets the clicked view, that the image view gets the parsed tint, that each home button gets a distinct id set before the next iteration, and that the panorama result is always one of the comma-separated entries.